The ads, keyboard-banner and tweet-for-trial tests are split into three classes of one test each, only because every test needs a fresh install. Test classes elsewhere carry their own reset helpers for the same reason. I want each file's tests grouped in one class by feature, with every test still starting from a clean install, so the suite reads naturally and new tests can be added beside related ones.

Right now `RemoveAdsTest`, `KeyboardBannerTest` and `PromotionTrialTest` each hold one `SignedInApp` and the same `@After` that calls `stop()`. The header comment says why: "One test a class: each starts a fresh install". The app's Realm state lives for the whole process, so a second test in the same class would see what the first one left. Other test files cope with this differently. Some split into one-test classes. Others go through `freshInstall()`, which deletes and re-seeds the store, or an `end()` that clears `RealmStore.STORES`, the per-thread `OPEN` map and `RealmManager.cachedRealm` by reflection. There is also an unused `uninstall()`.

I would rather not copy `freshInstall()`/`end()` into every file. The reset probably belongs in `SignedInApp` itself, so that building one starts from an empty, re-seeded store and `stop()` tears it down. I still need to check that in the testing support code. With that in place, I can fold the three classes into one with a single `run` and a single `@After`, drop the stale comment, and do the same in the settings and drawer files. The reflective helpers and the `freshInstall` call sites can go.

One edge case is `bannerCalls()`, which reads the "AdsStandIn" tag from `ShadowLog`. Those logs must not carry over from the remove-ads test. Robolectric probably clears them between tests, but that needs a look. The merged class should pass in any order. The trial test in particular must see no ad state left behind by the others.